When photo validation fails, the failure object carries the photo type under a bare, ambiguous field name that is easy to confuse with other "type" notions. Callers need a clearly named field that says which photo the user selected, so the UI can report the error against the right photo.

The validation branch in PhotoPickerRepositoryImpl checks conditions in order: null bitmap, null size, failed validateResolution, then failed validateSize. Each returns a PhotoValidationFailure built with the named argument `type = photoType` and a localized message from contextProvider. The failure model's parameter is probably being renamed to `selectedPhotoType` elsewhere. That makes these four named-argument call sites fail to compile until they use the new name. I'd rather rename than keep `type` as an alias, because an alias would keep the ambiguous name alive.

Only the argument name changes here. The branch order, the string resources and the `.left()` wrapping all stay as they are. The size-null branch still has its odd inline `return`, which I'm leaving alone. Other constructors and readers of the old property probably need the same update, and I still need to look for them. A test should check that each failure branch yields a Left whose selected photo type equals the input photoType, paired with the expected message.